Persistent stream sets do not reliably survive a restart. When a stream set is created or switched to persistent and it already has field declarations, its configuration file should be written right away, but that write does not seem to happen, so the set is missing or incomplete after a restart. Settings changed later, such as the UTF-8 flag, must also end up in that file. Separately, concurrent reads, writes, closes and recreations of the same stream set can overlap. I want persistence to be dependable, and operations on one stream set to be properly serialized.

In ManagedBatchStreamSet, setPersistent calls save() while this.persistent still holds the old value, and only assigns the new flag at the end. save() is guarded by a condition I still need to read, but it probably checks persistent. If so, turning persistence on writes nothing even when fieldDeclarationSet is present. The fix is to assign the field first, so that save() sees the new state. Turning persistence off only deletes the file, so moving the assignment does not change that branch. save() also builds PersistentData from fieldDeclarationSet.getAll(). Switching to getFieldDeclaration() keeps the persisted form the same as what the class hands out through its own accessor. I should check that accessor to confirm it returns the same declarations.

The locking is a separate problem. destroy, prepareRead, close, prepareWrite and recreate all synchronize on item. prepareRead and recreate close the item and build it again, and prepareWrite may do the same. Once that happens, the next caller locks a different object from a thread still inside the block, so two threads can both pass the open check and close or reopen streams at the same time. The monitor has to stay fixed for the life of the wrapper, so I lock on this. I prefer that to adding a dedicated lock field, because the wrapper instance already has exactly the right lifetime and nothing else needs the lock.

Related code also has to change. The import tool should push the collected fields to the repository, and I must make sure the REST endpoint for setting UTF-8 saves persistent sets. The test should cover this: create a persistent stream set, PUT its utf8 setting and expect 204, then declare fields, restart, and check that the set comes back with the declarations and encoding it had. A test that a non-UTF-8 extractor still reads umlauts correctly would also catch encoding regressions along this path.